Our generated mutation classes, CreatePatientMutation among them, no longer satisfy the Apollo runtime's Mutation contract. Their Data types declare the generic operation data supertype instead of the mutation-specific one, and they lack the root field description. Bring every mutation class back in line with the runtime so they compile and can be executed.

Right now CreatePatientMutation implements Mutation<Data>, but its nested Data class is declared as Operation.Data. The class also has no rootField() override. The Apollo runtime we build against probably expects each mutation's Data to extend Mutation.Data, and expects a CompiledField describing the root, typed as the schema's Mutation type. So these hand-maintained generated files have drifted from the API. The fix is to override rootField() by building a CompiledField named "data" with com.zalredor.core.api.graphql.type.Mutation.type, and to retype Data as Mutation.Data.

I fully qualify the schema type because the bare name Mutation already refers to the imported com.apollographql.apollo3.api.Mutation. The Operation import may now be unused in places, which is worth a look. The same edit applies to every mutation in both the api and network packages, since they share the pattern. For tests, each mutation should compile, rootField().name should be "data", and parsing a sample response should still yield the expected Data.